With the tab overlay pager, every instance's snap view is recorded in a list shared by all instances, and nothing ever takes one out. When a screen closes while its snap view is resting on a side screen, later overlay instances still see that snap view. A fling on a freshly opened overlay is then refused instead of handled, and the shared list keeps growing with each instance. Snap views belonging to screens that are gone should stop affecting flings on screens that are open.

Today `PagerLayoutTabOverlayEventWell` keeps a static `_snapViews` list. `buildUI` adds the new `_snapView` to it, and nothing removes it. The field's own comment says the list grows with every instance. `fling` probably looks at every snap view in that list. So a snap view from a torn-down screen, left on `SCREEN_LEFT`, is enough to make `fling` return false on a new instance. The root problem is that membership in the list does not follow the view's real lifetime.

I could add an explicit cleanup method to the event well, but callers would have to remember to call it, and nothing here shows a reliable teardown hook. A `View.OnAttachStateChangeListener` on the snap view follows the window lifecycle directly. On detach I remove the view. On attach I add it back, but only if it is not already present. `buildUI` still adds the view eagerly, so a view that was never attached still counts, and the first attach must not create a duplicate. A view that is detached and then reattached, for example when it is reparented, rejoins the list. The listener refers to the instance's `_snapView`. I need to import `View` and update the comment on `_snapViews` so it no longer claims nothing removes entries.

The test should use a real Robolectric activity so that attach and detach actually fire. Set the first overlay's layout as the content view and snap its `SnapView` to `SCREEN_LEFT`. Call `computeScroll` twice, then check that `getCurrentScreen` reports the left screen. Then replace the content view to detach it. Finally, build a second overlay and assert that `fling(null, null, 1000, 0)` returns true.